Sending a homework report appears to succeed even when the server answers with a failure, so tutors are never told their report was rejected. A failed report should surface as an error, like every other tutor call. The tutor repository should also be injectable wherever use cases ask for the tutor API.

Right now `updateTaskStatus` returns whatever `tutorService.sendReport(status, taskId)` gives back, which is the raw server envelope. Every other method unwraps with `dataOrThrowException`. So when the envelope has `success` false, the caller gets an object back and nothing throws. `SendHomeworkReportUseCase` just forwards `homeworkId` and `childId`, so the failure is lost there too. The fix is to unwrap this call the same way as the others, then correct the class comment, which names `updateTaskStatus` as the exception. The use case should stop returning the result and simply call the method.

There is one edge case. `dataOrThrowException` also throws when `success` is true but `data` is null, with the server's message, or "The server sent no data" if there is no message. If the report endpoint sends no data on success, this would now fail, so the endpoint's real response needs a look.

Separately, the use cases take `app.network.tutor.TutorApi`, and the Hilt module provides `TutorRepositoryImpl` as that type. So the class has to implement that interface rather than `TutorRepository`. Its constructor parameter `TutorApi` is probably the Retrofit service, so the interface name needs full qualification to avoid the clash.

A test should give a fake service that returns `success` false with a message, and check that the use case throws with that message. A second case should give `success` true with data and check that it completes without error.